The add-record screen's number-picker listeners reach into AddRecordViewModel through a mix of field access, a static-style refreshSummary(vm) helper and an unclear d() accessor. Their access to the current record and the summary refresh should be brought in line with the view model's public API, so the record screen stays consistent and maintainable.

Right now this diastolic listener reads activity.viewModel, sets the diastolic value on currentRecord.d() when a record exists, and then calls AddRecordViewModel.refreshSummary(activity.viewModel) as if it were a static helper. The view model, though, exposes refreshSummary() as an instance method and now publishes the record as a read-only selectedRecord LiveData over _record. The sibling pulse and systolic listeners, and the date, time and arm listeners, are moving to the same shape, so this one should match. I'll go through activity.getViewModel(), write through selectedRecord.value?.diastolic, and call refreshSummary() on the instance.

The null case keeps its behavior. With no selected record the value is dropped, but the summary still refreshes, as the comment says. The tutorial check that follows stays as it is. A test should pin down that changing the picker updates the selected record's diastolic value and republishes the summary, and that with a null record nothing throws and the summary still refreshes.